The composite sign-in client no longer compiles against the rest of the project. The API model, API-call, Play-services utility, sign-in client and pending-result registry types it uses have been renamed or reshaped. Several callback loops also declare variables of interface types that do not match their casts. The client must build again and keep its behaviour: the same connection, failure, suspension and disconnect flows, the same sign-in-mode decisions, and the same queued-call handling. It should speak the current vocabulary of the classes it depends on, so the sign-in path works end to end.

Today this class is written against names that the surrounding code no longer offers. It imports an Api type with nested AnyClientKey, Client, ClientKey and AbstractClientBuilder members. It imports BaseImplementation.ApiMethodImpl, account.SignInApi, common.PlayServices and signin.SignInResult. It also calls methods such as requiresSignIn, providesSignIn, onConnected, onConnectionSuspended, forceFailureUnlessReady, setTokenHolder, setFailedResult, cancel and setResultCallback. The neighbouring classes have moved on. ConnectionManager already takes com.google.android.gms.common.api.a_2 maps and an a_2.a_3 builder producing a SignInClient. ConnectionForwarder now implements ConnectionCallbacks and OnConnectionFailedListener, and ClientEvents calls callbacks.r(null) to deliver onConnected. The cause is simply drift: this file was never brought along.

I plan to rename in place and leave the logic alone. The API descriptor becomes a_2, with a_2.c_2 as the client key, a_2.f_2 as the client, a_2.g_2 as the typed key reached through api.a_6, and a_2.a_3 as the builder type. The API-call type becomes com.google.android.gms.common.api.internal.a_2. I write it fully qualified because its simple name collides with the descriptor. The names are unclear, but they are what ConnectionManager and ClientConnectTask already use. Keeping the descriptor's short names consistent matters more than a readable alias. A wrapper layer would be the other choice, but it would duplicate every accessor for no gain. On the client, u() takes the place of requiresSignIn and q() takes the place of providesSignIn. That matches how computeSignInMode and the split into signInClients and otherClients behave today. On callbacks, r is onConnected and t is onConnectionSuspended, which fits ClientEvents.handleMessage.

Some of the loops cast to ConnectionCallbacks or OnConnectionFailedListener but declare the variable as InternalConnectionCallbacks or InternalConnectionFailedListener. That cannot compile, so I declare each variable with the same type as its cast. The builder field switches from SignInResult to SignInClient, matching ConnectionManager's signInClientFactory. getAppropriateClient looks up SignIn.api.a_6 now that SignInApi.CLIENT_KEY is gone. The field scopes becomes requiredScopes, and every other user of it needs updating.

The delegate calls need the most care. The ClientOperations method names do not obviously match their jobs, and that still needs a close look. As I read them, the old disconnect() call in the teardown path should call resumeConnection(). maybeSignOut should call connect() instead of resumeConnection(). The reconnect helper that sets clientEvents.connected should call disconnect() instead of connect(). On the pending-result registry, releasePendingResults becomes cancelPendingResults and tokenHolder becomes resultHolder. The order stays as it is: pending results are released before the delegate is torn down, and the token holder is detached before each queued call is cancelled.

Edge cases stay as they are. Error 18 keeps resuming going. Error 1 keeps it going only while Play services is still installed, now checked through PlayServicesUtil. While resuming, execute drains the work queue and fails each call with RESULT_INTERNAL_ERROR. If several clients provide sign-in, the last one found still wins. A key that belongs to neither client group is still a configuration error.

Other files probably still need renames too: ClientOperations, PendingResultRegistry, SignIn, and whatever constructs this class. Tests should pin down computeSignInMode for mixed clients, and show that queued calls run before onConnected listeners fire. They should check that a changed sequence number stops callback delivery, and that teardown cancels queued calls without them reporting back. Above all, each delegate call in connect, sign-out and disconnect should reach the intended operation.